When you move from the photo grid (and from other screens in the app) to the target-album picker, the Yupoo upload screen, the SNS share screen or the photo viewer, the intended fade-in/fade-out transition does not play. The default system animation appears instead, so navigation looks inconsistent with the rest of the app's design. The fade should play on every one of these screen changes. Also, when you leave edit mode in the photo grid, the edit button should go back to its normal black background, not keep the edit-mode look.

In PhotosActivity each navigation path builds an Intent, calls overridePendingTransition with the fade_in/fade_out pair, and only then calls startActivity. The move and copy paths to TargetAlbumsActivity (modes 2 and 3), the upload to UploadToYupooActivity, the share to PushMsgSNSActivity and the grid tap that opens PhotoFrameFlipperActivity all do this. overridePendingTransition only affects the transition that is about to run, which means the startActivity or finish that comes just before it. When it is called first, there is no pending transition yet, so it does nothing and the platform default plays. The fix is to call it right after startActivity in every case. I could also put the animation on the target activities' themes, but the code already uses the per-call API everywhere. Reordering the calls keeps the change small and keeps the current behaviour in each caller.

The same wrong order shows up in PhotoFrameActivity, TargetAlbumsActivity, UploadToYupooActivity, PhotoFrameFlipperActivity, AlbumsActivity and SettingActivity, so I fix all of them together. In TargetAlbumsActivity and in the UploadToYupooActivity login redirect, finish() comes after startActivity. I put the override between the two calls. The path that only calls finish() when there is nothing to move has no override, and I leave it that way. In the method that leaves edit mode, the bar is hidden and the button labels are reset, but albumEdit keeps whatever background it had in edit mode. I reset it to bg_btn_black there.

The animation cannot be checked well with a unit test, so I check it by hand. Each entry point should fade: move, copy, upload, share, opening the viewer, and the album and settings buttons. Entering and leaving edit mode should show the edit button with the black background again.